The bill-protocol screen still uses the old request API: it sends with sendRequest, overrides onResponse, and reads getCode and getRequestCode. The base activity and the other activities are moving to a new request API, so this screen needs to follow. Without that, it either does not compile or never handles the agree/disagree result. The screen should keep its current behaviour: close the dialog, then act on a successful 7012 response.

Today both the disagree and agree branches put organId, houseIds and a noPaperFlag of "2" or "1" into the map. They send it through sendRequest with request code 7012. onResponse then dismisses the loading dialog and checks response.getCode() == 0 and request.getRequestCode() == 7012 before reading the house id from the extras. The base activity is being moved to addRequest and onRequestSuccess. ApiResponse exposes getResultCode, getResultData and getResultDesc, and ApiRequest exposes getActionId. The old names here therefore have to be renamed one for one. I keep the logic unchanged: the dialog is still dismissed before the code check, and a failed code still leaves the screen open so the user can choose again.

This screen never overrode onRequestFinished, unlike the bill record screens, so nothing else needs to move. The unchecked getIntent().getExtras() read inside the 7012 branch stays as it is. The other files use the same renames, so I copy their pattern exactly. I still need to check whether onRequestSuccess is called for a non-zero result code, so that the failure path is still reached. A test should check that agree and disagree each send action 7012 with the right noPaperFlag, and that a success response dismisses the dialog and runs the 7012 handling.